Calls that send commands to the device still pass bare integers such as 155, 138 or 13 to the binder's send method. Nobody can tell which command is meant without looking it up. Each call site should name its command so the code reads clearly and can be maintained safely.

In EarphoneSleepMusicAdapter, once all the checks pass and the view and text are refreshed, the selected KWhitenoiseBean goes to the main device via KBinderManager.getInstance().send(155, whitenoiseBean). The literal 155 says nothing. The same pattern repeats across the app: 138 for the route request, 13 to connect a device, 16 for units, and so on. KSendDeviceType already exists in kdata's device type package, so I'll import it and pass KSendDeviceType.SetSleepMusicFile here.

I'm reusing that named type rather than adding private constants in each class, because one shared source keeps every caller consistent. It does depend on SetSleepMusicFile mapping to exactly the value the old literal sent; I still need to check that in KSendDeviceType, and the same goes for the other call sites. Behaviour should not change at all. A test should confirm that the sleep-music send still delivers the same command and the same bean to the binder.